The game property classes and ack or request bodies still declare their JSON keys with the in-house lib.serial.json name annotation. The JSON handling is being moved onto Moshi, and these models need to keep their exact wire keys ("Card", "Journal", "nodeId" and so on) under it.

Today MapProperties maps its four nested property objects to the keys "Card", "Journal", "Profile" and "Unlockable" through @JsonName from lib.serial.json. The sibling classes (CardProperties, JournalProperties, ProfileProperties, CollectableAckInfo, GameHighScoreRequest, the ackables) use the same annotation. Moshi ignores that annotation and would fall back to the Java field names, such as mCardProperties, which do not match the payload. So each field needs Moshi's own @Json with the same name string. That is a direct one-to-one swap, and I prefer it to a custom adapter per class. Fields whose Java names differ from their keys, like mButtonSound for "ButtonPressSound", are where a missed annotation would hurt most.

The ackables also move from ConnectionActionListener to KidProfile2 in the same sweep. The Moshi setup, including how @Primitive fields are handled, probably still needs a look. A test should parse a sample map-properties JSON and check that all four nested objects are populated.